Activity result codes across the sale and payment screens are bare numbers: 100 for new payment, 101 for refresh items and 105 for refund done. They are repeated in many files and are easy to mistype or let drift apart. These magic numbers should be replaced with named, shared values so every sender and receiver clearly agrees on them.

PaymentTotalActivity sets a result in onDestroy, after super.onDestroy, with a literal 100. The sale flow uses 100 to mean "new payment", and many other screens test for it or pass it on the same way. PaymentTotalFragment, PaymentCashFragment, PaymentMixedFragment, PaymentMethodFragment, ProvisionalChequeFragment and CatalogFragment all do this, and several also use 101 and 105. Nothing ties those numbers together, so the protocol between screens depends on matching literals.

I'll name the codes on their owning screens. The new-payment and refresh-item-list codes go on SaleFragment as RESULT_NEW_PAYMENT and RESULT_REFRESH_ITEM_LIST. The refund-done code goes on MoneyBackFragment as RESULT_START_SALE_SCREEN. Every sender and receiver then switches to these constants. I'll keep the values unchanged, so behaviour stays exactly the same. That includes the timing quirk here, where the result is set after super.onDestroy. I'm not making this a per-activity constant, because the codes cross several screens. The constants must equal 100, 101 and 105, and I still need to check that no literals remain in the files not covered here. A test should pin down that the constants keep these values and that the propagation chains still finish correctly.